The analytics view model for TalleVia and several sibling view models declare their reactive fields and locals with short, unclear type names such as p5.a_2, p5.b_2 and m5.m_2, and call methods like a(...) and c(). Nobody reading them can tell that these are a composite disposable, a disposable and an observable, or what a() and c() do. The goal is for these view models to use the standard RxJava types and their usual method names (add, clear), with no change in behaviour, so the subscription lifetimes around onStart and onStop are clear to review.

In TalleViaAnalyticsViewModel the constructor subscribes to observePaymentMethod and puts that subscription in the inherited disposables, so it outlives onStop. A separate field, disposables3, built with new p5.a_2(0), holds what onStart adds from talleViaRepository.observe(...).c(), and onStop calls disposables3.c() to drop only those. The comments already state this intent. The code just says it in names nobody can read: p5.a_2 is used as a composite container, a(...) adds to it, c() empties it without ending it, p5.b_2 is what subscribe returns, and m5.m_2 is what execute returns.

The need is readability, not behaviour. I map p5.a_2 to io.reactivex.disposables.CompositeDisposable, p5.b_2 to Disposable and m5.m_2 to io.reactivex.Observable. On the calls I touch, a becomes add and c becomes clear. The clear part matters most. onStop has to keep disposables3 usable, because the next onStart adds to it again. So it has to be clear and not dispose. If I picked dispose, later adds would be thrown away at once and onStart would stop working after the first stop. I write fully qualified names in this file to match how the fields are already written. I don't add imports.

The same renaming goes through HeaderState, CampaignMenuViewModel, PromotionsViewModel and FlowAction. There I also map o5.b_2.a() to AndroidSchedulers.mainThread(), m5.b_2 to Completable and m5.y_2 to Single. In those files the inherited disposables field has to be CompositeDisposable for the local assignments to type-check, so the base view model class probably changes with them. I still need to check that. In onStart I change only the local's type. It still takes a p5.c_2 from .c() and calls compositeDisposable.a(disposable). CampaignMenuViewModel's onStart and PromotionsViewModel's profile observer look the same. I still need to confirm those calls resolve against CompositeDisposable.

A test should check the lifecycle split. After construction, a payment method emission reaches CaseDispatchLambda. After onStop, the constructor subscription still delivers. onStop then onStart adds exactly one fresh repository subscription to disposables3, with no duplicates. Repeated stop/start cycles go on subscribing, which shows clear leaves the container reusable.